ResponseTextDoneEvent, along with its sibling event classes, marks its wire-name accessors, creator constructor and extra-properties getter with an assortment of annotations: @WireName, @Creator, @AdditionalProperties. Other events use @JsonName or @PropertyName for the same job. These are not the annotations the JSON mapper reads. Property names such as content_index or item_id may therefore not map to the right fields, and unknown keys may not round-trip. I want these events to serialize and deserialize under their snake_case wire names, with unknown keys kept, using the same standard annotations everywhere.

Right now ResponseTextDoneEvent puts @WireName("content_index"), @WireName("event_id") and the like on each underscore accessor, such as _contentIndex(), _eventId() and _text(). The private constructor that the mapper should use is tagged @Creator, with @WireName on each parameter. _additionalProperties() carries @AdditionalProperties. The neighbouring classes do the same job with other spellings: @JsonName in ResponseAudioDoneEvent3, and @PropertyName in ResponseOutputItemDoneEvent and WebSearchCallCompletedEvent. This mix points to one cause. None of these are the Jackson annotations the mapper actually looks for, so the bindings to the wire names depend on something other than what Jackson reads.

The fix is to switch to Jackson's own annotations. Each wire-name marker becomes @JsonProperty with the same string. @Creator becomes @JsonCreator. @AdditionalProperties becomes @JsonAnyGetter, so the read-only view of the map gets flattened back into the output. I am keeping @ExcludeMissing as it is. It is a separate concern, and it is probably what keeps JsonMissing fields out of the output. In this file the constructor still hands a fresh LinkedHashMap to the full constructor, so each instance gets its own insertion-ordered map. I also keep the wire strings exactly as they are. Renaming any of them would silently break compatibility.

Other places need the same treatment. In WebSearchCallCompletedEvent and its nested Agent, the full constructors that take the additional-properties map use @Creator(mode = ValidationMode.DISABLED). Those must become @JsonCreator(mode = JsonCreator.Mode.DISABLED) so that Jackson skips them and uses only the property-based creator. Imports in every touched file need a look, and the old annotation types may turn out to be unused afterwards. Deserializing unknown keys probably also needs a @JsonAnySetter on the builder or the class. I need to check that one exists and is not still tagged with a custom annotation.

A test should read a ResponseTextDoneEvent from JSON that has all seven snake_case keys plus one unknown key. It should check each accessor. It should check that the unknown key shows up in _additionalProperties(). It should check that writing the event back produces the same keys, with the unknown key at the top level rather than nested. A second case should leave some keys out and confirm they come back as missing and are not written as null. The same round-trip should be run for the other converted events.